The player button in the HUD no longer fits the reworked push-button base class it extends. It still refers to the base's old names for the event id, pressed state, image style, draw hook and bounds, so it does not build or behave like the other buttons. The options long-press also relies on a press timer the class does not keep. Please bring it in line with the base button so that it builds, still opens the options screen on a long press, and draws its frame and icon in the right place. Other game code also needs to attach an effect to it and fade its icon.

Right now the player button reads members that the base button no longer has. The long-press check in onFocusGained tests typeId and isPressed(). paint is still called draw. The frame index comes from frameId. Both image calls go through ImageUtils.drawScaledPlain and use baseY as an argument. The Waypoint built in buildItems takes typeId. The reworked base button keeps eventId, style and rotation, and has left, top, width and height as its geometry. isActive() is the pressed state: true while the button is held or just touched, and false when it is focused, locked or disabled. Its paint is what the owner calls, and it draws with ImageUtils.drawScaledUnit. So I rename each of these usages to its counterpart instead of adding wrappers under the old names. Keeping both sets of names would leave two ways to ask one question.

The long-press logic already describes Long.MIN_VALUE as "no press being timed", but the class has no field that holds the start time. I add a private pressStart that starts at Long.MIN_VALUE, so the first frame of a press records the time and later frames measure the half second against it. Using isActive() instead of the old pressed check also means a disabled or locked player button cannot open the options screen. That seems right, but I want to confirm that GameScreen2 never disables this button while it still expects the long press to work. The other guards stay as they are: the 1020 event id, the owner being a GameScreen2, and the options screen not already being active.

The bounds object is the awkward part. The old code called setPosition(width, height) on the UiFactory to give it a size. It then read x, y, posX and posY as position and size. resetPosition reset it through moveTo. With the new naming, setPosition means position. So I set the bounds' width and height directly in the constructor and zero it with setPosition(0, 0) in resetPosition. The frame is then drawn at bounds.left and bounds.top with bounds.width and bounds.height. The icon follows the cursor's left and top rather than col and row, minus half the icon size as before. I still need to check that UiFactory and TargetDragScroller really expose those fields under these names.

The game code imports Tower and PlayerEntity, and probably sets an effect on this button and fades it. So I add a public tower field for an effect that plays over the button and is dropped once it runs out. I also add a public alpha for the icon fade, where a value above 0 means the painter's alpha has to be reset after drawing. Both are public fields, because that is how the callers reach the other button state.

A test should check four things. First, holding the button with event id 1020 on a GameScreen2 opens the options screen only after the half second, and not on the first frame. Second, releasing resets the timer. Third, resetPosition puts bounds back at 0,0 while keeping its size. Fourth, buildItems produces a Waypoint whose type equals eventId, so the owner's touch handler still sees 1020.